In the public zone project list, a card recycled for a project that has no image keeps showing the picture from whatever project was bound to it before. As users scroll, an image-less project can show another complex's photo, which is misleading. A project without an image should show an empty image slot.

In ProjectsAdapter's onBindViewHolder, the image is loaded through GlideExtensionKt.load only when item.getImage() is not empty. When it is empty, nothing touches holder.image, so a recycled ViewHolder keeps its old drawable. Any Glide request still running for the previous item may also finish later and put the old picture back. So I need to do two things in the empty case. First, call Glide.with(context).clear(holder.image) to cancel any pending load. Then set the drawable to null explicitly. Clearing alone probably leaves a placeholder or nothing, depending on Glide's state, so the explicit null makes the result certain. I could show a placeholder drawable instead, but the stated outcome is simply no leftover picture. The adapter will need to import Glide directly.

For the test, I'm extending the existing PublicZoneTest case that already shows "ЖК Волжский". I take the first child's projectImage and set a red ColorDrawable on it to stand in for a stale picture. Then I call notifyDataSetChanged, let the main looper idle, and assert that the rebound view's drawable is null. This relies on the test project having an empty image, which is probably true of that fixture and still needs checking.